The user screen's code carries casts that do nothing: the header image height calculation wraps an already floating-point product in another float cast, and the handler and runnable that reach back to the fragment cast the referenced object to the type it already has. This clutters the code and trips lint warnings. The cleanup should remove the noise without changing how anything behaves.

In both image-sizing blocks, newW and newH come from the screen width times scale, and newH also multiplies by h and divides by a float w. The expression screenSize[0] * scale * h sits inside an extra (float) cast. Since scale is probably a float, the product is already a float and the cast changes nothing. If scale turns out to be a double, dropping the cast would keep the intermediate at double precision. That could move the truncated int height by a pixel in rare cases, so I still need to check how scale is declared. The division by (float)w stays either way, so integer division can't come back.

In the message handler and the runnable, activityRef.get() is cast to UserFragment. That is only redundant if activityRef is typed as a reference to UserFragment, which is probably the case given the field's use. I'll confirm the generic type before removing the casts, because with a raw reference the code would stop compiling. The null checks and the instanceTag branching stay as they are. Other files probably get the same lint-driven cleanup. There is no new behaviour to test. A build plus a quick look at the header image dimensions on one screen size is enough to show nothing moved.